The indicator code writes the DK line value and the ZJQS value straight into stock elements. The element type now controls how these values are set, so this direct writing no longer fits it. The indicators should update elements through the element's own path and produce exactly the same values as before.

Today the DK loop picks a value per bar and assigns it to element.dkLineValue. It gives null before any sign has been seen. It gives count or the negated maClose2D2[i] depending on the current sign. For an unsigned bar it falls back to the side of the last sign. The ZJQS pass assigns rate to zjqsValue, but only when the element is a StockImageElement. It always records rate in zjqsValues, keyed by bar index. In Kotlin, a custom property setter would still run under assignment syntax. So the move to explicit setter calls probably means these values are no longer exposed as plain writable properties on the element. The setters are probably methods that the element class now owns.

I keep the when expression intact and pass its result to setDkLineValue, so the branching logic stays the same. The setter must accept null, because a bar with no sign yet gives null. The StockImageElement check and the zjqsValues write stay as they are. Other places that assign these two values directly still need a look. A test should pin the DK values across sign sequences 0, 1 and 2, including unsigned runs, and the ZJQS rates stored on the elements and in the map.